Amount formatting is scattered across several differently named helpers on AmountFormatter (format, formatAmountString, formatAmountText, unformatAmount), so callers format the same kind of value in different ways. The app should use one consistent naming for formatting amounts and for reading them back, so amounts look alike on every screen and the code is easier to maintain.

In the taxi result screen, the fare is formatted twice with AmountFormatter.format(paymentResponse.getAmount()): once for the printable receipt text built in strBuilder, and once for amountView. Other screens call format, formatAmountString or formatAmountText for the same job, and one of them calls unformatAmount to read a value back. The test already pins formatAmount for longs, ints and Persian-digit strings, and parseAmount for reading a value back. So I am consolidating on formatAmount and parseAmount instead of keeping several aliases that probably do the same thing.

In this file I only swap the two format calls for formatAmount. The argument and the surrounding receipt text stay as they are. Every caller of the old names has to move too: the receipt views, the wallet transfer inquiry, both highway toll activities, the wallet adapter, the decharge presenter and the test. A test should confirm that a decimal string like "12500.0" still formats to "12,500" through formatAmount, and that parseAmount("12,500") reads back 12500.